The home destination has no custom enter or exit transition. When the app navigates between home and routes such as the share promo code or scan code screens, it falls back to the default animation. The slide-over behaviour those screens expect does not happen. Home should use the same slide-aware transitions the other sliding destinations use.

Right now "homeRoute" is registered with only its route and HomeScreenComposables.cachedContent, so Navigation uses the defaults. SlideEnterRouteFilter and SlideExitRouteFilter in app.home already hold the logic for home. They read slideHorizontallyKey from the initial entry's savedStateHandle, and unless it is exactly true they check the relevant destination against the listed routes. Enter checks the initial destination and exit checks the target. Enter gives EnterTransition.None and exit gives the keep-until-finished exit, so home stays put while the other screen slides over it. Otherwise they return null, which falls back to the default. Nothing passes these filters to the composable yet.

I'll pass them as the enterTransition and exitTransition lambdas. Both filters are typed Function1<NavTransitionScope, Any?>, so I cast their results to EnterTransition? and ExitTransition?. That matches how rateRideRoute wires its SharePromo lambdas in the sharing destinations. I need the two imports. I'll leave the pop transitions at their defaults. A test should confirm that leaving home for sharePromoCodeRoute keeps home in place, and that a true slideHorizontallyKey falls back to the default.